Several list adapters still use names carried over from earlier code. The observation adapter's view holder binds an Observations item through a method called bindRestaurant, even though it has nothing to do with restaurants. The binding method should be named after what it displays, so the adapter reads correctly and is easier to maintain.

Right now ObservationListAdapter's onBindViewHolder calls holder.bindRestaurant with the Observations at the given position. That method sets mDateTextView from getObDate and mObservation from getObDetails. The name is misleading, and the constructor comment that says ButterKnife.bind must run first also refers to bindRestaurant. I'm renaming the method to bindObservation and updating both the call site and that comment. The harvest, fish stock and dead fish adapters get the same treatment so all the binders follow one naming pattern.

I'm keeping the holder class name RestaurantViewHolder in this adapter and in the harvest one. Renaming it would also touch the adapter's generic type and the onCreateViewHolder signatures, which makes a larger change than this cleanup needs. Behaviour stays the same. The only risk is some other caller still using bindRestaurant, so I'll search for it, and the compiler will flag any I miss. A test only needs to confirm that a bound row shows the observation's date and details text.